In the FAQ adapter's child-row binding, the question TextView is held in a local named `view2`, a placeholder name that says nothing about what it holds. It should carry a descriptive name, so the binding code reads clearly for whoever maintains it next. Behaviour must not change.

In `FaqCustomAdapter`'s child view binding, the code looks up `R.id.textViewQuestion` into a local called `view2`. It then sets a click listener on that view which toggles `textViewAnswer` based on its current visibility, and it sets the question text from `child.question`. The answer view next to it is already named `textViewAnswer` after its id. `view2` is the odd one out, and a reader has to trace it back to its lookup to learn that it is the question label.

I'm renaming it to `textViewQuestion`, which matches the layout id and the sibling's naming. It is a plain local rename with three uses: the lookup, the `setOnClickListener` call and the `setText` call. The toggle logic and the listener replacement on reused rows stay exactly as they are. I'm not adding a `final` modifier, because the anonymous listener captures only `textViewAnswer`, not the question view. No other code can reference a local, so nothing else has to change. There is no behaviour to test beyond confirming that the file compiles and that a row still expands and collapses when tapped.